PolyfitCurve3D gives stale or wrong answers after the curve is changed in place. Once a curve has been reversed or transformed, distanceAtParameter can still use the segment lengths worked out for the old shape. It also reads those lengths without first making sure they have been computed. The ray-based nearest-segment search skips segments by their midpoint's distance to the point instead of to the line. Cloning a curve that has no fit points fails. Distances along the curve and hit tests should match the curve's current geometry, and clone should work on any curve.

In distanceAtParameter, the comment says cumulativeLengths is read as it stands, with no call to updateLengths. So if the cache was never filled, or is out of date, the summed length is wrong. The reverse method reverses the fit points and any custom knots. The transform loop replaces each fit point with its transformed copy. Neither touches cumulativeLengths, so the cached per-segment totals describe the old point order or old geometry. My fix is to clear cumulativeLengths and call invalidateLengths in both places whenever the list exists, and to call updateLengths at the top of distanceAtParameter. I'm keeping invalidation at the mutation sites and not recomputing eagerly there, because updateLengths already handles lazy rebuilding and transforms may be chained.

In the segment search that takes a point and a direction dir, the pruning test compares mid.distance(point) minus the cumulative segment length against min_distance. For a ray query, the relevant quantity is how far mid lies from the line through point along dir. That is GMath.distancePointToLine(point, dir, mid). The point-to-point distance can be far larger and wrongly reject a segment the line passes close to. The argument order of distancePointToLine still needs a check against its signature.

In clone, the fitPoints list is cloned unconditionally, so a curve whose fitPoints is null throws. I'll guard it the same way knots is already guarded. Tests should cover several cases:
- distanceAtParameter on a freshly built curve with no prior length computation matches the arc length.
- After reverse, distanceAtParameter at the end parameter equals the total length, and intermediate values follow the new order.
- After a scaling transform, distances scale.
- A line query near the middle of a long segment finds it.
- Cloning a curve with null fitPoints succeeds.